When a command flow ends with a print step, the decorated result does not reach the output writer that the command runs the flow with. So the REPL's own writer, or a test's, never receives messages such as the CDC replication "created" line. Printed results should land in the writer the flow is run with.

In DefaultFlowBuilder, print builds its step through next and returns that new builder. The lambda writes to the output field of the builder print is called on. runFlow is probably what sets output, and it sets it on the builder the caller holds, which is the one print returned. By the time the lambda runs, the earlier builder's output is probably still its default. The text therefore goes somewhere other than the command's writer. Copying output backwards through the chain inside runFlow would also work, but it touches every step. It is simpler to have the lambda read output from the builder that print returns.

The lambda has to refer to a builder that does not exist until next returns. I hold it in a one-element DefaultFlowBuilder array, and creating that generic array needs an unchecked suppression. The other behaviour stays the same: a null decorator still falls back to DecoratorRegistry, nothing is printed without a result, and out is returned unchanged. A test should run a flow through the REPL with its own writers and check that the writer gets the output. For example, "cdc replication create" output should start with "Replication cdcRepl created.", and "list" output should contain "status: CREATED".